The Feedback trail POJO and the last-N-trails POJO each carry their own copy of the same trail fields. That leaves two models to keep in step. Feedback should reuse the shared trail model while staying Parcelable. The last-three-feedback list should still show new area and new address.

Feedback today declares its own twelve String fields and getters, including getNewArea and getNewAddress. It parcels those fields directly. I am making it extend LastNTrailsPojo, so the fields and accessors come from that class. That class spells the accessors getNewarea and getNewaddress, with a lowercase second word. Once Feedback's own getters go, the adapter's calls to getNewArea and getNewAddress no longer compile. The fix is to switch to the inherited spellings. Adding delegating getters with the old names would just keep the duplication I am removing.

The Parcel constructor and writeToParcel now go through the setters and getters. They keep the same field order: address is written before area, and read back the same way. A test should round-trip a Feedback through a Parcel and check that newaddress and newarea don't swap. It should also check that the adapter fills R.id.newarea and R.id.newaddress. Any other callers of the old getter names still need a look.